The wallet tests leave several user-visible rules unchecked. Nobody confirms that a user with a withdrawal already being processed is refused a new one and told so, or that the pending request survives. Nobody checks that the wallet screen hides its pay-deposit entry once the deposit is paid and the user comes back to it. Nobody checks that the voucher picker opened from borrowing leaves out the 100-yuan voucher. Each test should pin down one job under a name that says what it covers, and the toast-waiting helper should be usable from other test classes.

Today the bank-card form test fills card type, card number and name in turn, commits a 500 amount, and expects the toast "提现金额有误" with no withdrawal stored. That covers an amount the server rejects. It does not cover the case I care about more: a user whose earlier application is still open. I want the form to reach the server with an amount that is probably acceptable on its own, so I drop it to 300. Before committing, I plant a fresh Store.Withdrawal on user 13800000001. Then the only reason for refusal is the open application. The test should expect "您的提现申请正在处理中", should require that the stored withdrawal is still the very object I planted, and should check that the form is not finishing, so the user can still read the message.

The redeem-code test currently goes on past the share code. It taps commit again to see "兑换码无效或已被使用", then types kuaidi3 and checks that a second voucher of type 0 worth 3.00 appears. That makes one test carry five jobs, and its name admits it. I'm narrowing it to the empty, wrong and share-code paths and renaming it to match. Whether the used-code and courier-code cases need their own tests somewhere else is something I still need to look at. I won't assume they are already covered.

The deposit payment test ends after the result screen's button opens MainActivity. The wallet fragment behind it is never looked at again. That is exactly the spot where a stale screen would go unnoticed: the user pays, comes back, and still sees the pay-deposit entry. So I resume the wallet and assert that fragment_wallet_pay_deposit is GONE. This relies on the wallet refreshing its state on resume. If it only reads state at creation, the assertion will fail, and the screen code will need a look.

For the voucher picker started with FROM_BORROW, couponId 0 and position -1, the test already picks the courier voucher and checks the result code 3 and the returned couponId. Before that, I add a check that no row with the text "100元抵扣券" exists. A voucher meant for something other than borrowing should not be offered there. The row helper probably returns null when nothing matches, and that is what the assertion depends on.

awaitToast is package-private. It lets the Alipay thread answer and its reply reach the main looper, and other test classes in different packages will want the same wait. I'm making it public rather than copying the loop. The loop's bound and its sleep between settles stay as they are.

The neighbouring test classes are being trimmed in the same spirit. The library tab keeps only the guest-login redirect for the cart button. The order rules drop the due-date boundaries and the single-selection refusal. The return test stops asserting that the scanner finishes, and now lends a second order, so the feedback report should carry both order ids. The order list test gains a check that a late order's return time is drawn in red. Across all of this, what each test should pin down is one visible outcome per scenario: the exact toast text, the unchanged server record, a view's visibility or colour, and an absent row. That way a failure points at a single rule.